Payment failure reports do not agree on their second field. Some channels put the operator type there, while others put the full device info. That makes failure statistics hard to group by carrier. Every channel, including the 4399 channel, should report the channel id, then the current carrier operator, then the reason. The 4399 channel's white-list and no-SIM decisions must keep working exactly as they do now.

Channel4399 calls DeviceInfo.getOperatorType in two places. The first is the pay decision: if the value equals "4" (no SIM), or the carrier white-list matched, it goes to 4399 pay, and otherwise it falls back to three-network pay. The second is the "正在充值中" message that handlePayResult gets with code "2". The white-list loop reads each ProvinceOperator's province through getProvince and matches it with phone.contains. The DeviceInfo and ProvinceOperator accessors are being consolidated across the project. Other callbacks (Cmgame, Unipay, Uupay, Anzhi, Lenovo, the MM handler, and the new Gionee and Egame callbacks) move to a single DeviceInfo.getOperator, so this class has to follow.

I am using the consolidated accessor here rather than keeping a local alias, so one definition decides the carrier code everywhere. The risk is the no-card check. I still need to confirm that getOperator returns "4" for no SIM, the same as before. The same goes for getProvinceName: it must return the plain province name the phone string contains, not a code. Tests should check three things: with no SIM the 4399 path is taken; a province matches when it is only contained in the phone string, not only when the two are equal; and the busy message is channelId, operator, "正在充值中".